In compact mode, the camera permission result is judged only by its first entry, which is storage. So if storage is granted and the camera is denied, a photo capture is still started. The camera should open only when every permission it asked for is granted. When any is denied, no capture should start.

Right now the compact test for the camera button sends a result with one permission, WRITE_EXTERNAL_STORAGE, granted. It then expects a capture request with code 201. That only passes because the result handler reads grantResults[0] alone. The camera request asks for write storage, read storage and the camera, so the handler has to look at all three. I'm changing the handler in the compact activity and in the customize screen to require all three granted. The test then has to feed it a realistic three-entry result.

I'll keep the permissions array in one place, CustomizeImageTest.CAMERA_REQUEST, and reuse it here so both tests send the same request. The test should first pass granted, granted, denied and assert that no activity was started for result. Then it passes all three granted and checks the 201 capture and its output Uri as before. dropStartedRequests already clears the earlier permission request, so the first assertNull only sees what this result starts.